Several screens hang once a result arrives. Each observer of an activity-scoped LiveData clears the value to null so that a recreated view does not replay an old result. The comments claim the null that comes back is simply ignored. It is not. The observer reacts to that null by clearing again, and the dispatch never settles. The app can then freeze on the proposal details, validation, pendency, checklist, simulation, payment and property confirmation flows. Each result should still be handled once and not replayed on recreation, and the empty value should pass through quietly.

Today each observer, for example onProposalDetailsChanged, onProposalValidationChanged, onProposalPendencyChanged and onDocumentsChecklistChanged, starts by writing null back into its LiveData. Only then does it branch on DataState.Success or Error. The comments say the null that gets dispatched "matches neither branch and is ignored". That is true of the branches but not of the first statement. The observer runs again with null and writes null again. As I understand LiveData, a write that happens during a dispatch counts as a new version and sends the value around again, so the write-back probably never stops. Some observers also call DSLoading.dismiss() on every pass, so that repeats too.

The smallest fix that keeps the intent is to clear only when the incoming value is non-null. A real result is still wiped before it is handled, so a recreated view sees null instead of the old Success. The null that follows changes nothing. I considered switching to a single-event wrapper or SingleLiveEvent. That would touch the view models and every consumer, and the existing pattern is fine once the guard is in place. Moving the clear to after handling would not help, because it is the null itself that triggers the repeat.

The same pattern shows up in many fragments in the payment, online-proposal and property flows. Each one needs the same guard, and each stale comment needs rewriting to say why only a result is cleared. DSLoading.dismiss() still runs for the null pass, and that stays harmless. A test should set a Success on one of these LiveData with an observer attached. It should check that the handler runs once, that the value ends as null, and that observation returns rather than spinning.